The address screens misbehave in three ways. When the address list cannot be loaded from the server, tapping 添加新地址 should still open the new-address form, so a user can add an address without a working list. In pick mode, pulling down to refresh should clear the rows until the reload arrives, so that a tap in that gap cannot pick an address that may be stale. The edit form currently accepts an empty street, which leaves an address without a detail line. It should refuse with "请输入详细地址", as it already does in the other missing-street case. The address tests should cover all three.

The address tests currently describe the old behaviour, and one of them states it outright. The validation test carries the comment "an empty street passes". It types an empty street and goes straight to submit, expecting the address to be saved. The add-addresses test only drives the list while the server is up. The pick-from-detail test waits for 李四 and taps it, without looking at what the list does during a pull-to-refresh. I have to change the screens, probably SendOutAddressActivity and EditAddressActivity, and rewrite these tests so they fail against the old behaviour.

For the empty street, I want the edit form's submit check to treat an empty street like any other missing detail address. The test already expects "请输入详细地址" and a still-open form earlier in the flow. Before the new case I call ShadowToast.reset(), so the second check reads a fresh toast and not the earlier one. After that the test types a real street, "路1号", and submits, so the rest of the flow (张三 showing, then 李四 added) carries on as before.

For the offline case, the add entry must not depend on the list request succeeding. It probably should not sit inside the adapter or a view that only appears after data comes back. In the first test I keep the MainActivity from login() in its own variable so I can reopen the address manager from it. Then I stop the server, click rl_addressManager, launch the list, tap 添加新地址 by its text, and check that the next activity started for result is EditAddressActivity.

For pick mode, calling onRefresh() should empty the adapter straight away, and the rows should come back only when the reload lands. That stops a tap on a row left over from before the refresh. The test first waits for 李四 to be laid out and then calls pick.onRefresh(). It waits for the adapter count to reach zero and idles the main looper 100 ms. It then asserts that clickRow on 李四 returns false. After idling a further second, it waits for the row to be clickable again and continues the existing flow, which checks that the pick finishes and hands the address back. The reload delay in the fake server still needs a look. If the reload comes back before the 100 ms step, the false click would not hold, so the 100 ms and one-second steps have to fit whatever delay that server uses. The test also needs assertFalse and java.time.Duration imported.